QrCodeButton no longer compiles against the current uikit TopAppBar and QR code generator APIs. The parameter names for the icon action, the text to encode and the colours have changed. The button needs to build again and still generate or show the QR code from the top app bar.

Today QrCodeButton takes a TopAppBar as an explicit parameter and calls topAppBar.IconAction with iconRes. It calls generator.generate with text and qrCodeColors, and builds QrCodeColors with foregroundColor. The current APIs use icon, textToEncode, colors and codeColor instead. IconAction is a member of TopAppBar, so it makes more sense to turn QrCodeButton into an extension on TopAppBar than to keep passing the bar in by hand. Call sites then invoke it from TopAppBar scope. That matches how the Google authenticator content appears to be moving its QR visibility into a RowScope.

The behaviour should not change. A Success result still drives the success branch, and a null or any other non-success state still starts a new generation with black on white. Every caller has to drop the topAppBar argument, and those call sites still need a look. A test should check that tapping the icon with no result triggers generate with the given text and those colours.